The inner category screen still talks to its gallery, scroll listener and view model through members with unclear names (`a(...)`, a `wallpapers` property, an assignable `isLoading`). These no longer line up with the rest of the category code, which now expects `viewModel.isLoading()` and `setLoading(...)`. The toolbar image load can also crash when `App.currentContext` is null. The screen should use the readable, shared API so that paging and the header load reliably.

Right now `InnerCategoryActivity` adds a `CategoryLoadMoreListener` to the gallery through a method called `a`. It observes `viewModel.wallpapers` through another `a`, and it marks loading by assigning `viewModel.isLoading = true`. The neighbouring category classes have moved on. `CategoryScrollListener` reads `activity.viewModel.isLoading()`, `CategoryGalleryObserver` calls `activity.viewModel.setLoading(false)` after every state, and `CategoryRefreshAction` calls `activity.viewModel.loadPage(activity.categoryId)`. So the activity has to register the renamed scroll listener with `addOnScrollListener`, attach the observer with `getWallpapers().observe(this, ...)`, and set the flag with `setLoading(true)`. That way both sides share one loading flag and one view model. I still need to check that the activity exposes `viewModel` and `categoryId` under those names, and that `CategoryViewModel2` really offers `getWallpapers`, `setLoading` and `isLoading`.

The ordering stays as it is. The observer and callback are attached before `loadCategory` runs. The flag is set to true before `AdManager.loadAd` starts, and the observer clears it after each state. The cast to `GridLayoutManager` still throws if the gallery uses another layout manager.

For the toolbar image, `App.currentContext!!` throws when nothing is current. I could pass the activity itself, but I'll use `App.context`, which is probably a non-null application-wide context.

Tests should cover four things: a scroll to the bottom requests only one page while loading is true, the flag clears after both refresh and append states, a refresh replays the animation, and the header image loads without a current context.